Several Robolectric test classes each carry their own copy of the same steps: build the main menu for a user's controller, tap a tile, skip the system screens it starts first (such as the permission dialog), and build the activity that follows. The copies have drifted: some check the started activity's class and some do not. The timer tests, among others, should open their screen through one shared, consistent path.

In the timer test, `open` builds `MainMenuActivity` with the controller, clicks `main_menu_function_timer`, and polls `getNextStartedActivity` until it finds an intent that has a component. That skips the system screens, which is probably the permission request. It then asserts that the class is `TimerMainActivity` and builds that activity. The ticket, survey, info/maintenance and service tests repeat these steps with small differences. The ticket and survey copies skip the class assertion. The service copy uses its own `started()` helper, which still needs a look once it has no callers.

I'll move the whole sequence into a generic static helper in `TestSupport`. It takes the controller, the tile id and the expected activity class, and returns the `ActivityController` so that callers still decide between `get()` and keeping the controller, as the timer test does. Returning a bare activity would force the timer and service tests to rebuild it. The helper always asserts the class, which tightens the callers that lacked the check. The timer test then drops its `MainMenuActivity` and `Robolectric` imports. If an `Intent` or `assertEquals` import becomes unused, that is worth checking. The existing timer tests should pass unchanged.